When a SQL column is mapped to an XML boolean, a value that the database driver returns as a real Boolean true comes out as "false". Only the exact text "1" becomes "true" today. Boolean true from drivers with a native boolean type should become "true" too.

In the transformer, the object is first turned into stringResult. Under ConversionHint.BOOLEAN the code then checks that string with StringUtils.equals(stringResult, "1") and prints the result through DatatypeConverter.printBoolean. That works for numeric flags, but a driver that returns a java.lang.Boolean gives a string of "true", which fails the "1" check and is emitted as "false". That is wrong for any database with a real boolean column.

I'll keep the "1" check and also accept the object when Boolean.TRUE.equals(object). I won't widen the string comparison to accept the text "true". The comment says the text "true" should still give "false", and a typed check keeps that rule. Boolean.TRUE.equals also copes with a null object, though the code above still needs a look for null handling. The comment needs updating. Tests should cover Boolean.TRUE giving "true", and Boolean.FALSE, "0", the string "true" and "" giving "false".